Several Robolectric job tests each keep their own private copies of the same small helpers. These cover launching an activity from an intent, reading a TextView's text, laying out a RecyclerView and checking the next started activity. The revenue tests even borrow the activity launcher from the customer-jobs test class. The copies have started to drift, for example in the layout height used for lists. I want one shared set of test helpers that every job test uses. Fixing a helper should then mean one edit, and test classes should stop depending on each other's internals.

In this test, RevenueJobsTest, I keep a package-private static text(View, int) that casts the found view to a TextView and returns its string. I also import build from CustomerJobsTest to set up MonthRevenueActivity, FilterConditionActivity, OrderIncomeActivity and RewardDetailActivity from the intents the screens fire. LessonTaskJobsTest has its own start, list, text and next. CarJobsTest has its own list and two text overloads. The list copies lay out at 1080 by 8000. So the same handful of helpers exists in several places, and one test class reaches into another for a launcher. That coupling is fragile, and the copies can differ in small ways.

The fix is to put these helpers in TestSupport, which already holds waitUntil, latestToast, post and login, so it is where shared test plumbing belongs. TestSupport gains list and text, each with a View and an Activity overload, next, and start(Class, Intent), plus a start(Class) for LessonTaskJobsTest's no-intent launches. Having an Activity overload for text lets me write text(order, R.id.earning_money) instead of going through getWindow().getDecorView() each time. I considered keeping build in CustomerJobsTest and only pulling text out, but then one test class still exports helpers to another, which is the thing I want to end. Whether CustomerJobsTest keeps build for its own use still needs a look. This file just stops importing it.

The main thing to check is that start behaves like build did for these callers. The shared start is documented to require that an intent naming a component names the given class. The intents here come from getNextStartedActivity after a tap, so they should already name the right activity. For the My → 累计收益 path I assert the class name before starting anyway. The shared list lays out at 1080 by 20000 instead of 8000. That only makes more rows exist, so counts that wait for exact numbers, like 12 revenue rows, should still settle. The TextView import in this file becomes unused and goes, and static imports for start and text are added.

Beyond this file, LessonTaskJobsTest and CarJobsTest drop their local copies and import from TestSupport. Calls that passed getWindow().getDecorView() move to the Activity overloads. Other job tests likely have similar copies and need the same treatment. TestSupport also gets a postOk helper, and post now sends the Authorization header only when a token is stored. Those are unrelated to this file.

No new test is needed. The existing revenue, filter and detail tests act as the check. They must still reach the same screens and read the same texts, such as "收益金额：1500.00元", an order number starting with "订单号：P", "达量奖励" and "2000.0元". If any of them changes outcome, the shared start or text differs from what it replaced.